Several Robolectric test classes each carry their own private helper that taps a confirmation-bar button by its label. The helpers go by different names (confirm, answer, tapButton), and every copy repeats the same lookup logic. Tests should instead share a single helper for answering the confirmation prompt, so the behaviour stays consistent and new tests don't copy it again.

In this animation test class, a private confirm(text) helper walks the children of b.linearLayoutConfirmationButtons. It casts each child to Button, finds the first whose text equals a.getString(text), and taps it. DrawingToolsTest has the same logic as confirm, TextPictureBoardTest and FilesShareTest call it answer, and ProToolbarTest calls it tapButton. The copies differ only in name, in whether they are activity extensions, and in how they resolve the string. I'll put one extension, FullscreenActivity.answer(@StringRes text), in the shared test helper file next to launchBoard and View.tap. The helper file then needs imports for Button and StringRes. Here I delete confirm and call a.answer(R.string.yes) in the duplicate/delete test and the two back-to-back remove-page calls. Those two calls expect shows("1/1", 100, 300) both times. Keeping answer as an extension on the activity fits the existing a.drag style. The helper still uses first, so a missing label throws instead of silently passing.

Each affected test class needs the same swap, and its Button or StringRes imports may then be unused and need a look. Separately, launchBoard will clear FileProvider's sCache, because FileProvider keeps the folders from the first test process-wide while each test has its own. That lets FilesShareTest drop its own FileProvider import. The existing assertions stay the check: the tests should still pass with the shared helper.